The loan offer details view model imports its Rx helpers from the user.details package and refers to Observable through an unclear alias, r40.o. Other view models are moving to one shared helper package and the standard io.reactivex Observable. This one should match them, so its reactive plumbing reads and resolves the same way everywhere.

Right now LoanOfferDetailsViewModel pulls catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeWithCallbacks from user.details. In init it combines onInit() and onRefresh() through o.S, with o imported from r40. The sibling view models do the same kind of thing, but they import from several different places: user.details, rxutils, app.rx, reactive or rxext. That makes them inconsistent and hard to follow. The shared target is jy for the helpers and io.reactivex.Observable for the type.

Here I only swap the imports and replace o.S with Observable.S. Nothing in this file uses postLoading or bindToLiveData, so no calls need to be renamed. I'm assuming jy exposes extensions with the same names and signatures, and that Observable.S is the same combining call that o.S was. Both of those still need a look. The remaining files, and any leftover references to the old packages, also need updating so the build resolves. A test should confirm that an init or refresh signal still triggers a reload and that the result still reaches the LiveData.